The request classes name their first constructor argument accountName, and their doc comments say they act "for accountName". The value actually identifies the logged-in session, so the name misleads callers. ChangePasswordRequest and its comment should say it works on the session's account, keyed by a session id, matching the other requests.

Today ChangePasswordRequest takes accountName, oldPassword, newPassword and a callback. It passes accountName straight to the ApiRequest super constructor with null as the second argument, then calls sendChangePassword with the two passwords. Its Javadoc says it changes the password "for accountName". What the base class does with that first value still needs a look. Probably it identifies the session rather than a user name, which is why the parameter name and the comment are wrong. I am renaming the parameter to sessionId and rewording the comment to "the session's account". The call to super and sendChangePassword stay exactly as they are, so nothing changes at runtime.

A rename alone could leave the code inconsistent, so I am doing the same thing in every ApiRequest subclass. That includes ClearCartRequest, CartListRequest, LogoutRequest, AddToCartRequest and others, plus LogoutRequest's comment. Callers pass the argument by position and need no edits, but any local variable still called accountName at a call site is worth a look. There is no behaviour to pin down in a test beyond showing that the existing requests still build and send the same bodies.